When a virus-situation upload cannot be reported because the device is offline or the package size hash is empty, the failure is currently sent through the general virus-app reporting path. These two failures should be recorded through the virus update-type report instead, so they appear in the right category. Access to the bean's fields should also follow the property style.

In the success callback of the OBS upload listener, the code casts the target to VirusSituationBean and requires a non-null package name, so a missing name throws before the network check runs. It then builds the APK URL from riskApkFolder and the state string, and reads pkgSizeHash. Being offline is checked first, so an offline device reports "no net" even when the hash is empty as well. Otherwise an empty hash reports "sizeHash is null". Both branches call ReportUtils.reportVirusApp, which probably files these failures under the wrong category. The fix is to route both through ReportUtils.reportVirusUpdateType with the same arguments: code 0, the package name and the same message text. I keep the order of the branches as it is, so an offline device still reports "no net" first.

While I am here, I switch bean.getPkg() and getPkgSizeHash() to property access (bean.pkg, bean.pkgSizeHash). This only works if VirusSituationBean exposes them as Kotlin properties or Java getters, which I still need to confirm. I also need to check that reportVirusUpdateType exists with a matching signature: an int and a nullable String package, since bean.pkg is used there without !!. Tests should cover three cases. Offline gives update-type "no net". Online with an empty hash gives "sizeHash is null". Neither case should reach launchReportTask.